The view helper used by our activities offers several differently named calls (findClickableView, bindClick, setClickListener) that all look up a view and route its clicks to the activity. Callers should use one consistent call everywhere so the helper's API is predictable.

Right now this activity uses viewFinder.findClickableView for layNotice, ckNotice, layNotification and ckNotification. Two of those results are cast to CheckBox and kept as noticeCheckBox and notificationCheckBox. Other activities do the same job through bindClick or setClickListener, whose results are sometimes kept and sometimes ignored. I am settling on a single name on ViewHolder. It must still return the found view, or the casts here and in MyTopUpAddBankCardOneActivity break.

A pure rename of these calls leaves the behaviour of this screen the same. Every caller of the old names has to move over in the same step, including files not open here, or the build fails. A test should check that the unified call returns the view with the given id. It should also check that clicking that view reaches the activity's onClick. If these calls were the only thing making layNotice and ckNotice clickable, a broken rename would silently stop the toggles from responding.